Sharing a local image to QQ misbehaves when copying it to the shared share-image path fails. The failure is only logged, and the share then goes ahead with whatever stale file is already at that path, so users can send the wrong picture. Also, a null image URL on the load-and-share path should end in the normal load failure rather than crashing. A failed copy should report the usual share error (104).

Today the QQ image share copies the source file to a fixed hidden path under external storage with copyFile and then calls shareImageToQQ on that path unconditionally. copyFile catches IOException and only prints the stack trace, so a failed copy leaves either nothing or an older image at the destination, and QQ gets handed that. I want a failed copy to look the same as a missing source file, which the else branch already reports as error 104 with ShareError("分享失败"). Changing copyFile's signature to return a result would touch other callers, which I still need to look at. So instead I delete the destination in the catch block, which also drops a half-written file, and then check that the target is a file before sharing, calling onError(104, …) otherwise, guarded by a null listener check. One caveat: the close calls in finally share one try, so a throw there won't delete anything. That case stays as it is.

Separately, the non-Weixin bitmap path passes getShareBitmapUrl() straight into Uri.parse. A null URL there would probably throw instead of reaching the load-failure error the comment describes. Mapping null to an empty string keeps that documented behaviour. Tests should cover three cases: an unwritable destination yields onError 104 and no QQ call; a stale file does not survive a failed copy; a null URL reaches the load-failure path.